When the coroutine running device unbinding is cancelled, for example because the user leaves the screen, the cancellation gets treated as a server or network failure. The user sees a failure and retry message and the cancellation is swallowed. Cancellation should propagate and show no error.

In UnbindDeviceAction the unbind call runs inside a try block. On success it removes the device from state through h.c { removeDeviceFromState(mac, it) } and queues the device_unbound success message. The catch clause takes any Exception and treats it as a server or network failure: it logs and shows a retry message, and state, cache and sessions stay as they were. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-call, that handler catches it. The coroutine then keeps running after it has been cancelled and tells the user to retry something they never saw fail.

The fix is a catch for CancellationException, from kotlin.coroutines.cancellation so it works in common code, placed before the general one and rethrowing it. I prefer this to checking the exception type inside the existing handler or wrapping the call in runCatching, because it keeps the failure branch as it is. Other actions with the same catch-all shape probably need the same look. A test should cancel the scope while the unbind call is suspended. It should check that no retry message is queued, that state keeps the device, and that the job ends cancelled. An ordinary exception should still produce the retry message.